The session-check callback methods have names that don't say when they fire or what they answer. keepSession, canReconnect and setState read like commands or setters, which invites misuse. Rename them so each one plainly names the event or question, and keep behaviour unchanged in every implementer.

BufferFlushListener implements SocketConnectionPool.SessionCheckCallback. keepSession() runs when the channel check passes: it polls a RequestInfo2 for its sessionType and hands it to the send thread. canReconnect() always returns false here. setState(int badtype) only logs the bad type. Those names don't describe their roles. setState looks like a setter, but it is really the failure notification. keepSession is really the success path. So I'm renaming them to onSessionValid, shouldReconnect and onSessionInvalid(int badtype). The bodies stay exactly as they are, including the false return and the log text.

Because this is an interface rename, the methods in SessionCheckCallback itself must change. So must every caller in the connection pool and the anonymous implementation in CommunicationManager. That one keeps returning !info.disallowReconnect and keeps choosing its text by badtype == 2. Any other implementers need a look too. If one is missed, the @Override annotations should break the compile. A test should pin down three things for BufferFlushListener: a valid session still polls and sends a queued request, shouldReconnect stays false, and an invalid session only logs.